The code that builds the set of terminated publicity result ids wraps `result.getLong("id")` in a redundant `(Long)` cast. It should read cleanly and behave the same, as part of a wider tidy-up that removes needless casts and clumsy names across the service layer.

Right now the stream over `publicityResultObjs` maps each result to `(Long)(result.getLong("id"))` and collects the values into `empPubIds`. That set then feeds the `in` filter on `empentryentity.publicityresult` in the `bBillQuery` call. `getLong` already hands back something that fits a `Set<Long>`, so the cast is noise. The same pattern shows up in the sibling services, for example `(Long) standCerObj.getLong("id")` elsewhere, and those are being cleaned up together.

I am dropping only the cast. I keep the lambda rather than switching to a method reference, because `getLong` takes the "id" argument. Whether `getLong` returns a primitive or a boxed value, the collected set and the filter behave as before, so nothing downstream needs changing. There is no new behaviour to test. A compile plus the existing checks on which bills get picked up by the filter should be enough.